When the app reopens, the pager comes back on the class page saved at the last stop, but the tab strip still highlights the first tab. The highlighted tab should always match the page the user sees, right from launch, so the header never misleads.

Right now onCreate sets the adapter and calls mViewPager.setCurrentItem(sp.getLastClasse()) before tabLayout is even looked up. Only after that are the two sync listeners attached: TabLayoutOnPageChangeListener on the pager and ViewPagerOnTabSelectedListener on the tab layout. The restore fires a page change while nothing is listening, so the pager shows the saved page and the tabs keep their default selection. I could select the tab by hand with getTabAt(...).select(), but that duplicates what the listeners already do. Simply moving the restore call to after both listeners lets the existing sync handle it.

Edge cases: when the saved index is 0, both were already in agreement. A tab selection that comes back from the listener targets the page already showing, so it should be harmless. A Robolectric test should save a non-zero last class, launch the activity, and check that tabLayout's selected position equals the pager's current item.